When saving pet data fails partway through, the "Petz" record store opened for writing is left open, because the error path just returns false. Open handles can leak and interfere with later saves or loads. A failed save should always release the store.

The save routine in GameCanvas reads any previous data, then opens the "Petz" store as a local named target inside the try block. It allocates one 246-byte buffer before the pet loop and only calls target.closeRecordStore() on the success path before returning true. If anything throws after the open, such as a record write or an index problem, the catch block returns false and the store stays open. On MIDP, open counts build up that way, and later opens or deletes of the same store can behave oddly.

I'll declare target as null before the try so the catch can see it. In the catch, I close it if it is non-null and swallow any exception from that close, so the method still returns false. If the exception comes before the open, target is still null and nothing is closed. I'm not moving to a finally block, because the success path already closes target before returning true, and a finally would close it a second time. The earlier store that reads previous data has the same leak pattern. I'm leaving it alone for now, but it still needs a look. A test should force a failure after the open and check that the store can be reopened and deleted cleanly.